Two tests in the vehicle database test class each build their own reflection proxy around the real vehicles DAO so they can see which DAO methods the manager calls and with what arguments. The wrapping code is copied and slightly different in each place, which makes the tests harder to read and invites more copies as new tests need the same view of DAO traffic. I want one shared way for a test to observe DAO calls on the real DAO, with both existing tests keeping the same intent and checks.

Right now eachNewVehicleIsInsertedOnceWhateverItsStatusGroup and sensorsStoredWhileABatchOrADetailIsWrittenStayOnTheRow each fetch the real DAO from AlertsRepositoryProvider, wrap it in a java.lang.reflect.Proxy implementing VehiclesDao, and install the proxy with setVehiclesDao before building the manager. The first test records the ids passed to insertAllData and then forwards the call. The second forwards the call first and then, in an also block, counts down a latch when updateData writes a row that carries sensorDataList, or triggers a sensor fetch for vehicle 501 and waits up to 2 seconds once getDataById has been called for 501 and batchRead flips from true to false. The proxy boilerplate (class loader, interface array, null-args handling, the cast) is the same in both; only the observation differs.

I'll pull that boilerplate into a private helper that takes a callback receiving the method name and the argument array. It grabs the real DAO, installs a proxy that invokes the real method and then hands the name and arguments to the callback, returning the real result. Null args become an empty array both for the invocation and for the callback, so a callback never has to deal with a null array. Each test then just passes a small lambda with its own condition. Passing a name plus arguments keeps the helper generic; a richer hook such as before/after callbacks or access to the return value isn't needed by either test, so I'll keep it minimal.

The one thing I have to think about is ordering. The second test already observes after the real call, and that matters: its sensor fetch and latch wait are meant to happen once the batch has actually read 501's row, and the countdown should only fire once the row has really been written. So the helper must call the callback after invoke. That changes the first test slightly, since it used to record before forwarding. For insertAllData that's harmless: recording the ids after a successful insert still counts each insert once, and if the real insert threw, the test would fail anyway. Because the callback runs on whatever thread made the DAO call, the second test's blocking await still sits between the read and the batch's subsequent write, exactly as before.

Nothing outside this test class needs to change; the helper only uses AlertsRepositoryProvider's existing getter and setter and VehiclesDao. Its doc comment should say that it has to be called before the manager is created, because the manager probably takes the DAO at construction; both tests already set it up before startedManager, and I'll keep that order.

No new test is needed for the helper itself. What must hold is that both existing tests keep asserting what they did: each new vehicle is inserted exactly once regardless of status group, and sensors written while a batch or detail write is in flight remain on vehicle 501's row. If both still pass with their callbacks running after the real call, the refactor has kept their behaviour.